The async processor for zaAddSeedResourceDownLoad builds its error responses against a base type imported as org.a.b.f_2. It is unclear what that name refers to, and it ties the handler to that package rather than to the Thrift library's own base type. The other async processors in com.hc.hulakorea.connect are being moved to Thrift's TBase. This one should follow, so the code reads consistently and builds against the real Thrift API. Its error-handling behaviour must stay exactly as it is today.

In onError the handler starts with message type 2 and a null result. It then tries SysException, AppException, NotLoginException and AuthorizationException in that order. The first match gets a fresh WebInterface$zaAddSeedResourceDownLoad_result with only the matching field set (se, ae, nle or aue) and the matching is-set flag. Any other exception sets the type to 3 and builds an e_2 with code 6 and e.getMessage(). The result is then passed to fbinstance.sendResponse with the message type and seqid. Everywhere the result is held or cast, the type used is f_2, imported from org.a.b. It is unclear what that name stands for, and it keeps this class on a different base type from the Thrift API. The sibling processors are switching to TBase, so this file should do the same.

The smallest faithful fix is to swap the import for org.apache.thrift.TBase. Then I retype the result variable and the four casts on the result objects, plus the cast on the e_2, to TBase. I am keeping the cast-heavy style rather than tidying it, such as creating the result object once up front the way some siblings do. That keeps the edit purely a type change. For the same reason I am not touching the instanceof order, the field assignments or the type 2 and 3 values. Two things still need a look. First, the generated _result class and e_2 must really be assignable to TBase; e_2 probably is, given how it is used here. Second, sendResponse must accept a TBase, otherwise the cast just moves the compile error. The other imports from org.a.b stay as they are.

Other processors in this package need the same swap, and I will search the project for leftover f_2 references. A test should check that each declared exception gives type 2 with exactly one field set. It should also check that an unrelated exception, including one whose message is null, gives type 3 with an e_2 carrying code 6 and that message.